QuickReplyMoveAction, the handler that moves a quick reply up or down, is written against short, unclear type names: z1.Function0, L1.CoroutineScope and l1.Unit. Other action classes in the UI use the same names. Nobody reading the code can tell what these types are, and they do not line up with the Kotlin standard library and kotlinx.coroutines types the rest of the project works with. The handler should be expressed in terms of those real types, with its behaviour left exactly as it is.

Right now QuickReplyMoveAction implements z1.Function0, keeps its scope as an L1.CoroutineScope, and returns l1.Unit.INSTANCE from invoke. The invoke method switches on variant. Case 0 calls MessageSettingsScreenKt.moveQuickReply with -1, and every other variant calls it with 1. Both paths pass along the scope, the expanded and selected states, the reply, the query and the list. The logic itself is sound. The trouble is the type names, which are unclear and don't match the library types they stand for. The fix is to name the real types fully qualified: kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. That is the approach the sibling actions are taking too, for example TemplateSaveAction and ForgotPasswordSendAction. I'll change the interface, the field, the constructor parameter, the local variables and both return statements. I won't touch the constructor's argument order or the variant dispatch, because callers depend on that order, as the class comment warns.

moveQuickReply must accept kotlinx.coroutines.CoroutineScope, or this will not compile. I still need to check that, and every place that constructs this action probably has to supply the same scope type. If the old names are still referenced anywhere else, that code needs the same rename. A test should pin down three things: variant 0 moves by -1, any other variant moves by 1, and invoke returns kotlin.Unit.INSTANCE.